The staff login test also checks that the messages tab shows a "我的待办" to-do row with an unread badge of "1", based on the seed's open task for the principal. That row belongs to the workflows' tasks, not to logging in, so the login test fails or stalls for reasons unrelated to login. The login test should cover only login, the four tabs and the role menu.

Today the staff login test logs in as "13800000001". It checks the four tab labels and the role menu with "王园长". It then opens the chat tab and confirms lv_chat is visible. After that it waits up to 15000 ms for a row containing "我的待办" and checks that its badge is "1". That last part depends on the seed having an open task for the principal and on the workflow task feed showing it as a to-do row. This is a workflows concern mixed into a login journey. If the task seed or the to-do row behaviour changes, this test breaks even though login still works.

I'll drop the to-do wait and badge check, keeping the chat tab click and the lv_chat visibility assertion. I'll rename the test so it no longer claims the to-do row. I'll also update the class comment so J15 here covers offline messages with their unread badge, and say the to-do row comes with the workflows' tasks. The rows and badge helpers may still be used by the offline-message tests, so I'll leave them. The to-do row check should probably move into the workflow tests.